The IntentFactory has several near-identical ways to open a web page with a title, under different names. Call sites are inconsistent and hard to follow. Callers in the guess home screen should use the factory's consolidated methods, so everything builds and each button still opens the same page.

GuessHomeFragment asks IntentFactory for two web intents. onShareClicked calls openShareWeb with the title "有奖分享" and the share-for-gift URL from the app config. onPlayAboutClicked calls openWeb with "玩法说明" and AppConstants.WebUrls.GUESS_REGULAR. The factory is being reworked so that the generic "titled web page" variants become one method. Elsewhere, openWebPage, createWebIntent, createWebViewIntent and createWebPageIntent all collapse into openTitledUrl. The old names will no longer exist, so this fragment has to move too.

The play-rules link is a plain titled page, so openWeb maps straight onto openTitledUrl. I don't fold the share link into that generic method. openShareWeb probably carries share-specific handling, so it moves to its own counterpart, openDrawTitled. That choice needs a check against the factory implementation. Titles and URLs are passed through unchanged. A null share URL from the config is handled no differently than before. Any test fakes of IntentFactory also need the new names. A test should confirm that both buttons still produce an intent with the same title, URL and target screen as today, and that the share intent keeps its share behaviour.